While the order confirmation details are loading, the confirm page does not show its loading spinner, because the page only shows the spinner for an empty state and the loading state never reaches it. Users should see the spinner while the request is in flight.

Today OrderConfirmViewModel collects the result flow of UserOrderConfirmUIDetailV1Query and copies each emitted result straight into uiState. While the request is running, the flow probably emits UiState.Loading. The page renders its spinner only for EmptyResultState, so the Loading value goes through unchanged and the spinner does not appear. The payment method extraction reads only LoadedResultState, so it ignores Loading either way.

I could teach the page to treat Loading as a spinner. But the page's contract is already "Empty means spinner", and other callers probably rely on it. So I map UiState.Loading to EmptyResultState at the point where the view model reduces the result, and I leave a short comment saying why. Loaded and error results still pass through as they are. paymentMethodState keeps its previous value unless loaded data carries payment methods. A test should check that a Loading emission leaves uiState as EmptyResultState and does not change paymentMethodState, and that loaded and error results still come through unchanged.